Several local variables in LiveReceiver have cryptic or misspelled names, which makes the timing and trimming logic hard to follow. These include the composition time offset read from a video packet, the packet count at the start of trim, the config-packet timecodes walked while trimming audio and video config maps, and the latest received timecode used for logging. Readers have to work out from context what each value means. The names should describe what the values hold, with no change to behaviour, so that future maintenance of this code is less error-prone.

The class reads several values into locals whose names say little. In the block that adjusts t2, the code takes bytes 2 through 4 of the current video packet's data via BufferUtils.byteArrayToLong and stores them in an int called ot. A comment explains that these are the composition time offset (pts minus dts), but the name does not. In trim, the initial size of packetList goes into oldPackeCount, which is misspelled. When trim walks the keys of audioConfigPackets and videoConfigPackets, each key is a long named qq. It is compared against tc to count config packets to remove. In updateLoggingValues, the max of the last received audio, video and data timecodes, clamped at zero, is held in ol.

None of this is a bug. The problem is readability: qq and ol carry no meaning, and the misspelling invites a future typo-level mismatch. I rename them to compositionOffset, oldPacketCount, configTimecode and lastReceivedTC. These match what the code computes. I considered inlining some of them, for example the single-use compositionOffset. Keeping a named local documents the value better than a nested expression, though. Inlining the clamped max in updateLoggingValues would also mean computing it twice or writing an awkward ternary. Plain renames keep the control flow identical and the change easy to review.

Each rename stays within its own block, so I have to update every use inside that scope and nothing outside it. The audio and video loops each declare their own iterator and their own loop variable. Giving both the same new name is fine because they are separate blocks. I also need to check that none of the new names shadows or clashes with an existing local or field in those methods. If there is a field named lastReceivedTC, the bare local would hide it, so that still needs a look. In trim, packetCount is initialized from the renamed variable. There are no other uses of oldPackeCount further down the method, and the compiler will flag any I miss. The logging calls and the opaque string arguments stay exactly as they are.

Since behaviour must not change, tests should pin down what already happens. The composition offset should still be added to t2. trim should remove the same packets and the same count of config entries whose timecode is below tc. The value put into the global log map should still be the clamped maximum timecode. Existing tests covering trim and the logging values should pass unchanged.